The frame-list adapter builds a remote image URL and parses it into a Uri for every row it binds, but nothing ever uses either value. This is dead per-row work plus an unused import. The binding should do only the work the local cached-frame check needs.

In onBindViewHolder the adapter builds a local file name from the frame id, the "mdidm_" prefix plus a trailing dot. It then checks for a cached copy under the external storage root when isExternalStorageMounted() is true, and under the app's private files directory otherwise. Before that check, it also concatenates the frame's getImageName() onto a hard-coded upload path and parses the result into a Uri held in path1. Neither imageUrl1 nor path1 is read afterwards, so every bind does a string build and a parse for nothing.

The simplest fix is to drop both locals and the android.net.Uri import, which has no other use in this file. I'm not rewiring them into the image-loading code, because loading appears to come from the local cache path. No other file changes, so I still need to check that any download code keeps its own URL. Behaviour should not change. A test should confirm that binding still picks the right location for the cached-frame lookup, and that rows for both a cached and an uncached frame still bind the same way.